ImageUtils.bitmapToFile writes its own JPEG-saving code: it creates the cache directory, opens a stream, compresses the bitmap and closes the stream by hand. This duplicates bitmap-saving logic that the shared library utilities already provide. The method should rely on the library's JPEG save routine so the behaviour stays in one place, while still returning the same cache file path.

Right now bitmapToFile builds a directory under AppConst.sdPath with AppConst.CACHE_DIR, calls mkdirs if it is missing, names the file from AppConst.saveFilePrefix plus System.currentTimeMillis() and ".jpg", then compresses the bitmap as JPEG at quality 100 through a FileOutputStream. It catches IOException, prints the stack trace, and closes the stream quietly. That is all boilerplate, and com.melvalia.library.utils.BitmapUtils already offers saveJPGE_After, which takes a bitmap, a path string and a quality. I plan to keep the same file naming and quality 100, hand file.getPath() to that helper, and return the File as before.

The odd name saveJPGE_After is unclear to me, so I still need to check what it actually does. In particular I need to confirm that it creates missing parent directories, because I am no longer calling mkdirs. I also want to know whether it recycles the bitmap or swallows errors, since callers probably reuse the bitmap. A test should pin down three things: the returned file sits under the cache directory with the prefix and a .jpg suffix, the file exists and decodes after the call, and this holds even when the cache directory did not exist beforehand. Once the stream handling is gone, the FileOutputStream and IOException imports may no longer be needed and should be checked.